After a review of one letter, the Listen & Learn screen plays only that letter's words instead of the whole word list. Its "show definition text" setting also has no effect. Listen & Learn should always play every word, and it should honour the definition-text preference the user set.

Right now onCreate fills quesList from db.getAllQuestions() against whatever database is on disk. A letter review leaves that database holding only that letter's words, so Listen & Learn plays that small set. The test case has a review of X leave a single word behind. My fix is to delete the database named by R.string.database_name through the application context before the query. The next open should then rebuild it with the full list, which the test expects to be over 4000 questions. That rebuild-on-open is an assumption about how the helper recreates the table, and I still need to check it. I prefer this to filtering in the activity, because the stale table is the real cause.

When play starts, the definition visibility reads the preference key "showDefinitionText". The settings screen probably stores the value under "showFrenchText", so the lookup always falls back to true. I'll read "showFrenchText" instead. Tests should cover two things. One is the full list after a narrow review. The other is that play speaks the word and then the definition for each pair in order and shows both texts by default.